Nearly every method in MenuController opens with a local that copies `guardValue` into `_tc` and is never read. The same dead statement appears in many other classes, in the forms `check = guard`, `g = guard`, and in StageTable even assigned twice. It does nothing, clutters each method, and makes readers wonder whether it matters. This clutter should go from MenuController and its neighbours. Every method must behave exactly as it does today: same return values, same state changes, same enqueued messages. The point is code that is easier to read and review.

Each method in MenuController begins by declaring `int _tc = guardValue;`. The variable is never read again in any of these bodies. That holds for `resolveName`, `setActive`, the `isDisabled` and `isReady` checks, the static initialisers `initDefaults` and `initIndices`, `decodeString`, the item and flag helpers, the selection methods, `getInstance`/`resetInstance`, `sendCallback` and `logMessage`. The real work follows the declaration: returning `debugName` when cheats are on and the name matches the actor, wrapping `index` in `selectNext`/`selectPrevious`, or enqueueing to `MessageQueue` only when `disabled` is false. None of it depends on `_tc`. Why the pattern exists at all is unclear. As written it is a dead store.

The cost is readability. Every method carries a line that looks meaningful and isn't. Anyone reviewing the class has to confirm each time that `_tc` goes unused. Other classes carry the same noise under different local names. In StageTable the value is even assigned to the local a second time right after the declaration. Cleaning one class and leaving the rest keeps the confusion alive, so I'm treating this as one sweep.

The simplest fix is to delete the declaration outright. I considered keeping a single read somewhere, such as a static initialiser, in case the read of `guardValue` matters. But reading a plain static field in a method body has no observable effect, and the value goes nowhere. If `guardValue` were declared in another class, the read could in principle trigger that class's initialisation. I should check where it is declared before deciding. If it is a simple constant or a field of this class, removing the reads changes nothing. I'm not renaming or restructuring anything else, so the behaviour stays easy to verify.

A few spots need care. In `findItem`, `addFlag`, `removeFlag` and `hasFlag`, the removed line sits directly above an existing blank line. Those bodies will start with a blank line, which is harmless but worth tidying if I'm touching them anyway. `decodeString` has a comment saying it yields "" when the trailing checksum doesn't match. Nothing about that logic changes, and I'm not going to touch the byte tables or the key handling. After the sweep, `guardValue` itself may have no readers left in this class. Whether its declaration can go needs a look across the project, since other classes reference `guard` or `guardValue` too.

The same removal applies to StageTable, MainMenuScreen, TargetTracker, AutoPlayer and WalkTask. Each of them strips only the unused local and leaves the surrounding statements alone. I should search the codebase for any remaining `= guard` reads so the sweep is complete rather than partial.

Tests should pin down that behaviour is identical. `setActive(true)` must still set `active`, `ready` and `disabled` together. `isReady` must still pick `labelIndices[0]` or `labelIndices[1]` based on the four flags. `selectNext` past the end must wrap to `labelIndices[1]`, and `selectPrevious` below zero must wrap to the last item. `getInstance` must return the same instance until `resetInstance` clears it. `sendCallback` and `logMessage` must enqueue nothing while `disabled` is true. A check that `decodeString` still returns "" on a checksum mismatch would round it out.